The user-timeline page fetch in the repository layer still reaches for the old network client, `RetrofitClient` in package `network`, and the `PianistRepository` worker type. The rest of the sheet coroutines are moving to the shared network and repository helpers. This call should move with them so it keeps compiling and behaves like its neighbours.

Right now `UserPageCoroutine` takes `SheetRepository` as a `PianistRepository` worker. It calls `RetrofitClient.getSheetService().getUserPage(userId, page)` and passes the response to `handleResponse<UserTimeLineBean>`. The sibling coroutines, such as the play-sing, top-5, edit-log and exhibit-log ones, are switching to `app.network.ServiceManager` and reading `sheetService` as a property. They also type the worker as `BaseRepository`, which already has `handleResponse` and now has `emptyParam` and the other helpers. This file needs the same treatment.

I import `ServiceManager` under the alias `RetrofitClient`, as the other coroutines do. That keeps the call site readable and matching theirs, instead of renaming every use. `userId` and `page` still go through unchanged and unchecked, as the doc comment says of `page`. This only holds if `SheetRepository` is a `BaseRepository`, which I should confirm. A test should check that `getUserPage` receives the same `userId` and `page` and that the result still goes through `handleResponse`.